Some local variables in the string helpers have placeholder names that hide what they hold. In getServerFromJID the extracted server part is called temp01. In the numeric-entity encoder, a value produced with Integer.toString(..., 10) is called hexB, although it is decimal. Please give them names that say what they hold, so the code reads correctly. Behaviour must not change.

getServerFromJID takes everything after the first "@" when that "@" is past position 0. It cuts that at the first "/" and, if CONFERENCE_NAME appears, keeps only what follows it. The result is held in temp01, which says nothing about its content, so I will call it server. In the encoder loop, characters in the 0x4E00 to 0x9FBB range are written as "&#" plus a number plus ";". That number comes from Integer.toString with radix 10, so the name hexB is wrong and could lead someone to "fix" the radix. I will call it decimalCode, which matches both the radix and the HTML decimal entity form. I am keeping the conversion itself as it is, because changing the radix would change the output.

This is only a rename within each method, so no callers, signatures or outputs change. Every use must be renamed consistently, and neither new name may clash with another local. The same kind of placeholder names (index01, flag01, atIndex used for an underscore) probably appear in other helpers and deserve similar treatment, but that still needs a look. Tests should fix the current behaviour before the rename and hold it after. For getServerFromJID, cover a JID with a resource, a JID without "@", an input with "@" at position 0, and a conference JID. For the encoder, check that one CJK character becomes its decimal entity while ASCII passes through unchanged.